The settings adapter's bind methods cast `item` to `SettingsItem` even though it is already declared as that type. The Kotlin compiler flags these as useless casts. We want these warnings gone so the adapter reads cleanly and real warnings stand out during the wider lint cleanup.

In both the switch and selectable bind paths, `bind` takes `item: SettingsItem`, checks `item.settingsType`, and then assigns `item as SettingsItem` to a local (`securitySettingsSwitchItem` or `securitySettingsSelectableItem`). That cast always succeeds and does nothing. It can't narrow the type, because `item` is already declared as `SettingsItem`. Probably it is left over from when these items were separate subclasses. Dropping `as SettingsItem` and assigning `item` directly changes no behavior. The later uses of the locals, such as `.text`, still compile against `SettingsItem`.

I could also inline `item` and delete the locals. Keeping them keeps this edit tiny and leaves the names that the following lines use. I'm not touching the per-bind `Typeface.createFromAsset` reload, even though a comment notes it. No new test is needed. The check is that the adapter compiles without the useless-cast warnings and both item types still bind their titles. The same cleanup swaps raw SDK numbers for `VERSION_CODES` names in other activities.